OnSubscriptionContinuation, like the other suspend-state classes in the package, is typed against a local Continuation2 type and has no imports for ContinuationImpl or DebugMetadata. It should build against the standard Kotlin coroutine types, so it fits the real runtime's resume machinery and stack-trace metadata.

Today OnSubscriptionContinuation extends ContinuationImpl and carries a DebugMetadata annotation (l = { 419, 423 }, m = "onSubscription"), but the file has no imports for either. Its constructor takes a Continuation2<? super OnSubscriptionContinuation> and casts to Continuation2 before passing it to super. Whatever Continuation2 is, it is probably not the kotlin.coroutines.Continuation that the real kotlin.coroutines.jvm.internal.ContinuationImpl expects, so the class cannot sit correctly in the runtime hierarchy.

I will import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. I will swap Continuation2 for Continuation in both the parameter type and the cast. Keeping a local alias or adapter type would only push the mismatch elsewhere. The outer field assignment stays as it is. The same swap is needed in the sibling continuation classes, such as JoinAllContinuation and DragStopContinuation. Once all of them move, callers that still pass Continuation2 need a look. A compile check is the main test, plus one check that a constructed continuation accepts a real Continuation as its completion.